The REST mobile API client has no way to send the periodic heartbeat for a signed-in user. Sign-in polling already loads the stored sign-in request and schedules heartbeat work, but nothing on the REST side makes the call. I want one heartbeat per invocation, sent for the stored login request. A failed call should be logged and skipped rather than retried or thrown, so one bad ping cannot break the schedule. The client's serializer must also keep working now that the login, transaction and mission-board models carry their new SOL-prefixed names.

Right now `MobileApiClient` only wraps `IEndpoints` and exposes a companion `gson` with the request and response adapters registered. That includes `HeartbeatRequestAdapter` for `HeartbeatEventRequest`, but no member ever uses it to reach the heartbeat endpoint. Meanwhile `SignInPoller` pulls `LoginRequest` and `SOLRestResponseLogin` out of `SharedPreferencesRepository` and hands work to a single-thread scheduler. The piece that actually pings is missing, and the client has to provide it as an override on `PromotionPopupMarker`.

I'll add a `sendHeartbeat(loginRequest)` override that wraps the request in `HeartbeatEventRequest`. It turns that into a tree with the shared `gson`, passes it to `endpoints.heartbeatPing`, and calls `execute()` synchronously. Using the companion `gson` is better than building JSON by hand, because the wire format then comes from the registered `HeartbeatRequestAdapter` and has one source. A blocking `execute()` is fine here because the caller is probably already on the scheduler thread. The whole call sits in a try/catch on `Exception` and logs through `SolLogger.logError` under the "Garlador-Heartbeat" tag. That matters if the ping runs as a periodic scheduled task: an escaping exception there would probably stop later runs. Retrying inside the method would only stack work on that single thread, so the next scheduled tick acts as the retry. The catch only covers thrown exceptions, and I still need to decide whether the returned `Response` should be checked as well.

The same edit has to follow the model renames that land alongside it. `RestResponseLoginAdapter` becomes `SOLRestResponseLoginAdapter` and `RestRequestTransactionAdapter` becomes `SOLRestRequestTransactionAdapter`. `MissionBoardsRequest` becomes `SOLRestRequestMissionBoards`, and it keeps its `ModeTypeAdapter(2)` registration. The other registrations stay as they are. Elsewhere, the socket mission messages and `PromotionListener` are changing too. I still need to check that `PromotionPopupMarker` declares the heartbeat method and that every other implementer now overrides it.

A test should use a mock `IEndpoints` to pin down three things. A normal call sends a body that matches `HeartbeatRequestAdapter`'s output for the given `LoginRequest`. When `heartbeatPing` or `execute` throws, `sendHeartbeat` returns normally, logs one error and does not call the endpoint again. The `gson` round-trips `SOLRestRequestMissionBoards` with mode 2, as `MissionBoardsRequest` did before.